Each time the data channels open, the bike-log and raw-data status collectors start again, and the previous ones keep running, so after reconnects several collectors handle the same events. close() also leaves them running after BLE shuts down. Separately, a bike-state request does not stop when its caller is cancelled. Reopening should leave exactly one collector of each kind, close() should stop them, and cancelling the caller should end a pending request.

Inside the data-channel opening block, the code calls startBikeLogging() and startRawDataLogging() and discards what they launch. Nothing cancels those collectors. close() shuts down rawDataManager and bikeLogsManager, cancels openDataChannelsJob and bikeMessagesChannel, but the status collectors survive. Each reopen adds another pair. To fix this, I keep each launched Job in its own field, bikeLogsJob and rawDataJob, and cancel the old one before I assign the new one. close() cancels both. For this to work, both start functions have to return the Job they launch, so I need to check their signatures. One job per collector lets me replace each one on its own. Cancelling before reassigning also covers the case where close() never ran between two opens.

The bike-state request runs in withContext(coroutineContext). That context probably comes from a scope property rather than from the caller. If so, it carries a foreign Job, and the block becomes a child of that Job, not of the caller's. This matters because the comment says the request has no timeout and relies on the caller's cancellation to end. Dropping the Job with minusKey(Job) keeps the dispatcher and the other elements, and the block becomes a child of the caller again.

Tests should open the data channels twice and assert that one status event is handled once. They should also check that after close() no collector reacts. Finally, cancelling the caller of an unanswered bike-state request should end the request promptly.